The screen for recharging gold crashes when a contact is picked and the contacts query returns no cursor. Picking a contact should never crash the screen. If no data comes back, the phone number should simply stay unset and the screen should carry on normally.

After a contact is picked, this code queries the contacts provider for the phone number. It loops with cursor.moveToNext(), keeping the last row's display name and number, and then calls cursor.close() without checking anything. ContentResolver.query can return null, for example when the provider is unavailable. In that case the loop throws a NullPointerException before the close is ever reached. The query also appears to sit inside a conditional block, so the cursor is probably still null when that branch does not run at all.

I will guard the loop condition and the close with a null check and not return early. That way execution still reaches the later phoneNum != null check, which already handles a missing number. A test should pin down two things. A null cursor leaves phoneNum and contactName untouched and does not crash. When the cursor has several rows, the last row's number is still the one kept.